Our shared activity base class only supports screens built from a layout resource id, so every screen has to look up its views by hand. We want the base class to also accept view binding, and to offer a common data-loading step. Existing screens, including the visitor home screen, must keep compiling and behaving exactly as they do now, with data loading in the same order.

The base activity is becoming generic over a ViewModel and a ViewBinding type, and it gains an open `initData()` hook. That means every subclass now has to supply a second type argument. Layout-id screens like this one pass plain `ViewBinding` and keep overriding `getLayoutId`. The catch in this file is its own `private fun initData()`. A private function with the same signature as an open member of the supertype does not compile: it would need `override`, and an override cannot be private.

Marking it `override` would hand the timing of the call to the base class, which probably runs the hook once after `initView`. The risk is that it also runs a second time, or at a point the screen does not expect. Here the call sits at a deliberate spot, and the comment notes the lateinit `teenagerUseProtocolDialog` is assigned afterwards but before any show. I would rather keep that ordering explicit, so I'm renaming the method to `initHomeData` and keeping the call where it is.

The other activities whose `initData` is simply called at the end of `initView` can become overrides and drop their own call.

A quick check should confirm that on this screen the payment-count request and the `viewStatus` observer are set up exactly once. It should also confirm the dialog still shows without a lateinit error.